The job-offer screens each hard-code their own server request IDs (256 for the list, 257, 258, 259, 260 for add, detail, delete and edit). A typo or a collision between screens would go unnoticed. These IDs should come from one shared place so they stay consistent and unique.

Right now JobOfferActivity declares REQID_JOB_LIST as the literal 256. EditJobOfferActivity uses 257, 258 and 260. DetailJobOfferActivity passes raw 258 and 259 into RequestDialog and switches on the same literals in its result handler. The code comment there already warns that the codes passed to RequestDialog must match the switch cases. Nothing enforces that, and nothing stops two screens from picking the same number. I'll point every site at the shared RequestID constants in the network package: ID_JOB_OFFER_REQ_LIST here, and the ADD, DETAIL, DELETE and EDIT constants in the other two activities.

I'm keeping the local REQID_JOB_LIST field and only changing what it is initialized to. That way the rest of this class keeps compiling unchanged. The DETAIL and DELETE constants must be compile-time constants, or the case labels in DetailJobOfferActivity will not compile. A quick check should confirm that the list, detail and delete flows still reach their result branches, and that the new IDs are distinct from each other.